On the central server, the VoIP Monitor and IP SLA tiles of a customer's Infrastructure View report other customers' probes as being in error. The total counts only the customer's own probes, but the error count and the worst status include every site. A customer whose probes are all clear can therefore see an error count and a critical status that belong to someone else. The error count and status should cover only that customer's probes, as the total already does. Building the tile with no customer set should also not crash.

In `IpslaQueryGenerator.getInfrastructureViewData`, when the server role is 1 and the customer id is not "0", a combined query is built. It has a TotalU part, which produces the total, and a LEFT JOIN to an ErrU subquery. ErrU takes `min(STATUS)` and `count(NAME)` over ManagedObject rows with `STATUS<5` for the chosen collector type: 'VoipJitter' in one branch and 'Echo' in the other. The total is scoped to the customer. ErrU has no site condition at all, so it counts every customer's probes below status 5. The customer id is also turned into a string that may be null, and `customerIdStr.equals("0")` is then called on it. A null customer id therefore throws instead of falling through to the other path.

The fix is to scope ErrU the same way: add `ManagedObject.SITEID = customerIdStr` to its where clause in both the VoipJitter and the Echo branches. I also guard the role check with `customerIdStr != null`, so a missing customer takes the non-customer path. I am appending the id into the SQL text rather than binding it, because this method builds and returns a query string, and the rest of the query is built the same way. The value comes from a Long, so it is numeric. I could instead filter the rows in Java after running the query, but that would break the shape of the aggregate: ErrU is a single count/min row joined on CATEGORY.

An edge case follows from this. When the customer has no probes below 5, ErrU still returns one row, with a count of 0 and a null min. How `fetchIPSLAMonitorData` in `InfrastructureView` turns that into the "status" property still needs a look. It probably falls back to clear.

For the test in `DashboardJobTest`, I set up two VoipJitter probes. One belongs to the customer and is clear, with status 5. The other belongs to a different site and is critical, with status 1. The CollectorType row for 'VoipJitter' may be missing in the test database, so I create it when the lookup returns null. I switch `NmsUtil` to server role 1, call `fetchIPSLAMonitorData("VoIP Monitor", params)` with `params.customerId` set to the customer's site, and restore the role in a finally block.

The test should pin down three results: "total" is "1", "error" is "0", and "status" is "5". Before the fix, the other site's critical probe would push the error count up and the status down. Cleanup deletes the ManagedObject and ProbeId rows. Whether the ProbeGroup and Collector rows go with them, or need their own deletes, still needs a look.